Several helpers are thin pass-throughs that only forward to another method and add nothing. These include the amount parser in the money utilities, the default add-item call on the main screen, and some unused shop utilities. The codebase should drop these wrappers so callers use the real methods directly, with no change in how items are added or how prices are parsed.

In the code-entry fragment, when the typed input is not empty, a SaleItems is built. Its casePrice comes from AmountUtil.parseAmount, and it is handed to MainActivity.addSaleItemDefault. Both are one-line wrappers. parseAmount just casts yuanToFen to int. addSaleItemDefault just calls addSaleItemWithoutUnit, even though its comment talks about asking for a weight, which it does not do itself. Keeping these aliases hides what actually runs, so I am removing them. Each caller gets the call the wrapper made, either the explicit (int) cast of yuanToFen or addSaleItemWithoutUnit.

Behaviour is unchanged because the inlined calls match the wrapper bodies exactly. The cast, and any truncation from the float math in yuanToFen, also stay as they were. SkuListFragment's item click needs the same swap, and any other callers of the removed names probably need it too. A compile plus a check that entering an amount still adds one item at the same fen price is enough.